The interface that tracks which devices each quick-app card shows has names that mislead. Getters such as getVisibleDeviceIds and getHiddenDeviceIds actually hand back card ids of cards that answered "no device" or "not bound". The callbacks onCardNoBind and onCardNoDevice read like event hooks. I want names that say what each operation really does, so callers stop misreading them.

In this helper, respondNoBind and respondNoDevice log the response. They tell the CardMappingHandler through onCardNoBind or onCardNoDevice, but only when both cardId and the handler are non-null. Then they return the fixed bundle. Those callback names hide what the handler does, which is to remember the card so that DeviceChangeHandler can later pick it up. On that side, the matching getters are named as if they returned device ids. The whole interface needs renaming around what it stores. It becomes CardDeviceMapping, with recordNoBindCard and recordNoDeviceCard paired with takeNoBindCards and takeNoDeviceCards. Only renaming the two methods here would leave the misleading getters in place.

The null guards and the returned bundles stay exactly as they are. Only the type and the method calls change. Every constructor that injects the handler needs the new type: the lifecycle, activity, data, action and device-change classes. The implementation, DI wiring and test fakes probably need the same update. A test should pin down that the bundle comes back in every case, and that a card is recorded only when both arguments are present.